The video ad activity still relies on unchecked casts. It casts the player view to FrameLayout to attach the end card, and it casts the loader's listener to AdProvider before notifying start and stop. These casts tie the activity to concrete classes, hide type errors until runtime, and can crash if another implementation is supplied. The activity should use the declared types directly.

In VideoActivityMediaPlayer, the end card setup builds an EndCardView and attaches it by casting mediaPlayer to FrameLayout before calling addView. The finish path and the completion handler both read VideoAdLoader.listener, declared as VideoAdLoader.Callback, and cast it to AdProvider before calling onStop or onStart. So the activity assumes the player is always a FrameLayout and every callback is also an AdProvider. Anything else passed in compiles fine and then fails with a ClassCastException at runtime. The fix is to make the declared types carry these capabilities. The player type needs to expose addView, probably by extending FrameLayout or declaring the method. VideoAdLoader.Callback needs onStart and onStop. Once that holds, the casts and the FrameLayout and AdProvider imports can go.

I could catch ClassCastException or check with instanceof before each call. That would only hide the mismatch, and start and stop notifications would be silently dropped. Putting the methods on the types makes the compiler check the contract instead. The other files need a look: VideoAdLoader.Callback, the media player view class, and every Callback implementer, each of which must now implement onStart and onStop. The completion path already null-checks the callback. The onFinish path calls VideoAdLoader.listener.onStop() with no null check, just as before, and that deserves attention. A test should set a plain Callback that is not an AdProvider and confirm that completion calls onStart and finish calls onStop once each, with no exception. It should also confirm the end card is added to the player and starts out GONE.